The order list screen's presenter builds its request addresses by hand, with the full server address written out at each call: fetching the order list, deleting an order, and starting payment in both the WeChat and Alipay branches. Sibling presenters, such as order detail and the confirm screens, hard-code their own full addresses, and these do not all point at the same server. Switching environments means hunting down every literal, and screens can quietly talk to different backends. The order list should take its endpoints from the app's one shared source of addresses, so that every screen follows the same server setting.

Right now OrderListPresenter passes a literal full URL to OkGo.post in four places: the paged order list call (with token, p and type), the delete call (with order_id), and the goToPay call, which appears twice because pay_type 2 parses the data as WXBean and pay_type 1 parses it as a plain order string. Any other pay_type sends nothing. The order detail presenter and the shop confirm presenter call the same OrderShop actions, but against different hosts written into their own literals. That is how the mismatch comes about: nothing ties these addresses together, so each file was set up on its own.

I am putting every call through constants on the shared UrlUtils class in the net package: getOrderShopList, delOrderShop and OrderShop_goToPay. The order detail and confirm presenters get the same treatment, so delete and goToPay resolve to one constant everywhere. I could instead build the URLs locally from a base-address field plus a path. That would still leave each presenter writing its own paths, and the goal is one place to change them. I also considered merging the two goToPay branches into one request. That does not work, because the generic response type differs per branch, so each branch keeps its own request and only the address source changes.

The main risk is that a constant's path differs from today's literal, for example a wrong action name or a stray api.php segment, which the home confirm presenter uses in its own address. I need to check that each UrlUtils value ends in the same OrderShop action the literal used. I should also accept that this presenter's base address may change as a result. That is intended, but it may change which server the order list reaches. Params, tags, callbacks and the context-based cancellation stay exactly as they are. The raw PostRequest casts are odd but harmless, and I am leaving them alone. The file needs the UrlUtils import.

A test should pin down that the list, delete and both payment branches each post to the matching shared constant. It should check that the pay_type 1 and 2 branches hit the same goToPay address as the detail and confirm presenters, and that a pay_type other than 1 or 2 still issues no request.